The online video capture task class is hard to read and maintain because its parameters and locals have meaningless names such as i, s, l, l1, j, k, obj and f. A reader cannot tell which long is the start time and which is the duration, or what the request callbacks receive. This matters because endTime is computed from those values and the callbacks parse server state. The wanted outcome is descriptive names throughout the class, including the constructor, the capture entry point, the request callbacks and the progress logic. Behaviour, log text and the public signatures' types must stay exactly as they are.

The class takes a context and an int that it stores in mMaxQueryTime. captureVideo(String, long, long) hands straight off to creatCaptureVideoTask, which fills CreateCutVideoTaskRequest.RequestParams. It sets tvId, sets startTime, sets endTime to the first long plus the second, and sets an empty token. So the second long is a duration, not an end time, and nothing in the signature says so. The debug log already calls it "end duration". The anonymous IPlayerRequestCallBack implementations take (int, Object) in both onFail and onSuccess. One parses a JSON "state" field into a local k. The other feeds the response into SegmentCreateTaskStatus and, while the state is 0 or 1, bumps a float f as simulated progress.

The problem is readability, not correctness. With names like l and l1, someone calling captureVideo could easily pass an absolute end time, and the code gives no hint otherwise. I'm naming things after what the code does with them. The constructor int becomes maxQueryTime because it lands in mMaxQueryTime. The string becomes tvId. The two longs become startTime and duration, since endTime is startTime + duration. The callback int becomes requestCode and the Object becomes response in onSuccess and error in onFail. The JSON local becomes state, matching optInt("state"). The progress local becomes progress, since it ends up in mProgress and onConvertProgress.

I'm keeping this to a pure rename rather than also restructuring. The nested ifs on state values are clumsy, and the method name spelling "creat" in creatCaptureVideoTask is odd, but renaming the method or reworking the control flow widens the change. That would make it harder to check that nothing moved. creatCaptureVideoTask is private, so renaming it would be cheap, but I'll leave it so the change stays strictly about parameters and locals.

Some things must stay exactly as they are. The log strings stay as they are, including "qurey" and "resquest", because someone may be grepping logs for them. The error payload still uses code "A00002" and the same message shape, with the request code and error object appended. The clamp still caps progress at 0.99 when the random step would push past it. The handler still re-polls after 1000 ms. Java parameter names are not part of the binary signature, so callers of the public constructor and captureVideo need no change. I should still search the project for anything relying on reflection over parameter names, though that is unlikely. Anonymous inner classes can shadow names, so I must avoid any new name that collides with a field or an outer parameter. For example, the callback's "state" local sits beside mCutVideoTaskStatus.state, which is a field access and unaffected. The outer tvId, startTime and duration are not referenced inside the callbacks, so no shadowing is introduced there.

Nothing else in the file has to change beyond the spots that use these names. That includes the debug logs, the requestparams assignments, the JSON parse, the status parse/update calls and the onConvertCompleted argument.

A test should pin the behaviour that the new names describe. captureVideo("id", 1000, 500) should produce request params with startTime 1000 and endTime 1500. An onSuccess with state -1 should still reach the failure callback. A query result with state 0 or 1 should emit a progress value no higher than 0.99 and schedule another query. A completed state should yield progress 1.0 followed by onConvertCompleted with the raw response string. Passing these before and after the rename confirms it is purely cosmetic.